On the calculator screen, the toolbar title does not reliably show the current unit category. After the user picks a different category, for example Speed, the title should change to that category's display name, so the screen always shows which category is active.

In onPostCreate and in setResult, MainActivity names the category by calling the activity's own setTitle with CategoryResources.getDisplayName. That sets the activity title, but it probably never reaches the toolbar that serves as the support action bar, or gets overwritten on its way there. So the toolbar can keep an old title after a new category is picked. The surest fix is to write the title straight to getSupportActionBar() in both places. That also keeps the title on the toolbar the user actually sees, rather than relying on how the activity title happens to propagate.

One edge case worries me. getSupportActionBar() returns null unless the toolbar is installed as the action bar before onPostCreate runs. I need to check that BaseActivity calls setSupportActionBar early enough. The test should open the calculator and check that the toolbar reads "Length". It should then choose the speed category with "Metre per second" and check that the title reads "Speed".